Stopping the order-thumbnail panel while it is still queuing files leaves its loading thread waiting forever, so the load never completes. Loading the thumbnails a second time numbers them after the earlier batch instead of starting from "Foto 1". Payment options are chosen before the photos reveal whether the order is fine art, so they can be wrong. A fine-art flag from an earlier load can also carry over. The error message meant to blink never turns off. Every load should finish, number from one, and offer the right payment options.

In `run()` the panel resets `aborta` and sizes the thumbs, then computes price, summary, delivery and payment in a fixed order. It then loops over `full_file_list_length` files while `!aborta`, submitting each to a pool of 4 threads. Every task must count `renderLatch` down exactly once. After the loop the worker thread awaits the latch, sets `renderingComplete`, shuts the pool down, and posts a final UI update that resizes, revalidates, repaints and re-enables `btRetorna`.

The hang comes from the loop condition. If `Stop()` sets `aborta` partway through, the loop exits and the remaining files are never submitted. Nothing counts them down, so the await never returns. I keep the loop index outside the `for`. After the loop, I count the latch down once for each index from where it stopped up to `full_file_list_length`. That keeps the rule that every file counts down exactly once, whether a task does it or the worker thread does it for skipped files. The other option is to leave the latch alone and break out of the await on `aborta`. I don't want that, because tasks already submitted would still be touching components while `renderingComplete` and pool shutdown go ahead. Skipped files are never submitted, so no task can count them a second time.

Numbering is a state problem. `thumb_count` is only ever incremented, on the event thread as each thumb completes, and nothing resets it, so a second load continues from the old value. I reset it to 0 at the start of `run()`, before any task is submitted. Resetting it on the worker thread is fine because no task from this run exists yet. `fineArt` works the same way: the thumb tasks set it, and a true value from an earlier order would otherwise stick, so I reset it to false there too. That exposes the ordering issue. `setPagamento` runs early, before any thumb has set `fineArt`. The setup order matters there, since payment options are built from the new price and summary, so I don't move that call. I call `setPagamento()` again at the start of the final event-thread update, after the latch confirms every task has finished.

There is also a thread error. In the `encad`/`n` branch, a pool thread calls `btRetorna.setEnabled(false)` directly. I wrap that in `invokeLater` so every component change stays on the event thread, as the existing comment claims. I also update the `thumb_count` comment to say that `run()` resets it.

`piscandoLabel` builds a new `Timer` on every call, even when `timer` isn't 2, and never cancels earlier ones, so repeated calls pile up blinking timers. I keep one `transient` `Timer` field, cancel it before scheduling a new one, and create nothing when `timer` isn't 2. `RemindTask1` checks the label against "Erro! Tente finalizar novamente.", a text it never sets. So it rewrites the red HTML message every tick and never clears it, and the label never blinks. I move that HTML into a local and compare against it, so the label really alternates between the message and a blank.

The test should start `run()` on a daemon thread with many dummy files, say 40. It should wait until `renderLatch` has been replaced, which shows `run()` has created its latch for this load. Then it calls `Stop()` and asserts the thread has ended within a generous join timeout. After that it reloads the real file list, runs synchronously, and reads the thumb tooltips on the event thread. They should be exactly "Foto 1" to "Foto 3", which proves numbering restarts after an aborted load.